The row binding's static inflate method declares its parent ViewGroup as non-null, but callers need to inflate the row without a parent, for example in a dialog or before it is added elsewhere. The annotation should allow a null parent so such calls are not flagged.

Today ButtonRowBinding2.inflate(LayoutInflater, ViewGroup, boolean) marks parent as @NonNull. Internally it calls inflater.inflate with the layout id, parent and false, and LayoutInflater accepts a null root there. So the body already handles a null parent for inflation; only the contract forbids it. Callers that have no container get nullness warnings, or pass a dummy parent to avoid them. Relaxing the annotation to @Nullable and importing androidx.annotation.Nullable brings the declared contract in line with what inflation accepts. I prefer that over adding a second overload without a parent, because it keeps a single entry point.

One edge case remains. When attachToParent is true, the method calls parent.addView(root), which throws if parent is null. Callers passing null must also pass false. Whether that path should get a guard or a clearer error still needs a look. Call sites elsewhere probably change to pass null. A test should inflate with a null parent and false and check that a binding with a usable root comes back.